With a Bluetooth headset whose audio link never comes up, the app hangs: the voice goes silent for good and the screen can freeze. Other problems: the best sector is announced over and over; after an overlay pauses the app and it resumes without stopping, the periodic beep checks do not start again; each trip through options leaves another UI refresh loop running; closing the app leaves the network lock, speech engine and receiver alive. Beeps play at the wrong volume and leak tone generators, and the beep-delay label can show the wrong value. All of this should behave.

Today the speech thread and audioBluetooth both spin on audioManager.isBluetoothScoOn() with no limit. In the speech thread there are two such loops: one hammering setBluetoothScoOn(true) and one repeatedly calling startBluetoothSco(). If the headset reports connected but SCO never comes on, that thread never reaches tts.speak, and every later announcement starts a fresh thread that stalls the same way. audioBluetooth runs on the UI thread, so its while loop freezes the screen outright. My plan is to bound the speech thread's wait: try startBluetoothSco up to 30 times with a 100 ms sleep between tries, about 3 s, then carry on, set the voice-call stream in myHashRender and mark bluetoothEnabled as before. The first loop becomes a single setBluetoothScoOn(true). On the UI thread I won't wait at all: ask once more and move on. I also wrap the whole body of the speech thread in synchronized on myHashRender, since that map is what the thread mutates and several speech threads can now overlap during the 3 s window; this keeps route setup and speaking to one thread at a time.

The repeated best-sector announcement comes from strSettore never being cleared after speak(strSettore), so every pass of the TTS control runnable says it again. Setting it to null right after speaking makes it a one-shot.

updateUI starts a new endless thread on every call, and it is probably called again when returning from options, so loops pile up. Rather than add start/stop bookkeeping, I keep a volatile uiUpdater field holding the current thread, and each loop runs only while uiUpdater == this. A new call replaces the field and the old loop exits on its next pass; onDestroy sets it to null so the last one ends too. The same pattern covers onDestroy generally: release multicastLock if present, shut down tts, clear server.server_active and close server.datagramSocket. For that, server_active in the server class must become package-visible and volatile so the receive loops see the change.

startRepeatingTask currently runs in onStart, so a pause/resume without stop (an overlay) never restarts the beep checks; it probably gets stopped in onPause, which I should confirm. Moving the call to onResume fixes it. I need to make sure a double start cannot happen on a normal start-then-resume path, which is why onStart no longer calls it.

beep passes durationBeep as the ToneGenerator volume argument, which is nonsense, and never releases the generator. I'll use ToneGenerator.MAX_VOLUME and post a release on _handler after durationBeep milliseconds. In the options screen, when the interval preference is missing the code writes 1 but leaves mInt untouched, so the label may show something other than the 1 just stored; assigning mInt = 1 aligns them.

Tests should pin down: with a shadowed AudioManager whose isBluetoothScoOn always returns false and fails after too many polls, two lap updates still produce the final-lap announcement once within a few seconds; pause then resume repeats the tone checks; opening options twice leaves exactly two app threads (the UI loop and the receiver); and after destroy the multicast lock is not held, TTS is shut down, the socket is closed and no app threads survive. The test harness needs to reach app before setup and tolerate a null server in teardown.